Users who place an order have no way to see it afterwards. After a successful checkout the app just lands on the home tab, and the side menu has no entry for orders, so there is nowhere to review past purchases or cancel one. A "My Orders" screen should be reachable from the menu and shown right after checkout, so buyers can confirm what they bought.

MainActivity currently handles the CheckoutSuccess extra by selecting nav_home and nothing more. Its drawer switch maps entries such as menu_bookings to BookingHistoryActivity and menu_loyalty_statement to LoyaltyStatementActivity, but nothing maps to an order list. An order list screen, OrderHistoryActivity, now exists. It reloads in onResume, and the detail screen can cancel an order. MainActivity only needs to reach it: a menu_orders case that sets screen to the new class, plus a startActivity after a checkout succeeds.

For checkout I keep the nav_home selection and start the orders screen on top of it, the same way the booking branch opens BookingHistoryActivity. That way, backing out returns to home and not to the cart. The menu_orders id probably needs adding to the drawer menu resource, which I still have to check. To test, a checkout-success intent should land on the orders list with home underneath, tapping the menu item should open it, and cancelling an order from its detail screen should show it as cancelled when I return to the list.